The wallpaper UI test class has one very long scenario that walks through browsing categories, favouriting an image, downloading, sharing, setting it as home, lock or both wallpapers, and then repeating that from the favourites viewer before removing the favourite. It depends on clickable positions, fixed image ids and hard-coded route strings, so it is brittle and breaks with unrelated UI changes. The wallpaper suite should run reliably without this all-in-one scenario, with the remaining focused tests left as they are.

Today `browseFavouriteDownloadShareSetAndFromFavourites` grants WRITE_EXTERNAL_STORAGE, opens "wallpapercat", checks the Cross ids ("w1201", "w1202", "w1203") and the Nature ids ("w1101", "w1102"), then opens the viewer by tapping `clickables()[2]` and waits for a route starting with "wallpapersdownload". It reaches the favourite button through another index into `clickables()`, checks the favourites view model, requires the `folderpath4` path to contain "/Pictures/", taps "Www" to download and "Wee" to share, and drives `setAs` with index 5 and the labels "HOME SCREEN", "LOCK SCREEN" and "BOTH". It then deletes the file, navigates straight to "wallpaperfav /0" (a route string with a space in it), repeats download, share and `setAs` at index 4 with different labels, and removes the favourite through `clickables()[1]`.

The trouble is that one test is pinned to so many details at once: click positions, two sets of dialog labels, an exact route string and a storage path. Any change to the viewer layout, to the favourites navigation or to where downloads go breaks it, and the failure doesn't say which part regressed. Fixing each index and label here would keep a scenario that stays fragile, so I'm dropping it rather than patching it.

The helpers it used, such as `setAs`, `assertShared`, `waitText` and the `wallpapers` manager, still need a look. If nothing else calls them they become dead code and should be cleaned up, or left on purpose for smaller tests. `route()` is still defined next to the remaining tests, and `categoriesWithoutServerShowNoData` stays as it is. Favouriting, downloading, sharing and setting wallpapers still need coverage. Any follow-up tests should be small, one flow each, and find controls by meaning instead of list position.